The Realm storage base class hands the Realm to `query` and `update` blocks as an implicit receiver. Inside storage subclasses it is then hard to tell whether a call goes to the Realm or to the storage class itself. The Realm should be passed as an explicit, named argument instead.

Right now `query` switches to `Dispatchers.IO`, opens `Realm.getDefaultInstance()` inside `use` so it is closed afterwards, and invokes the block with that instance. `update` does the same, running its block inside a single write transaction. Both blocks are typed `Realm.() -> ...`, so inside a subclass `this` means the Realm and bare calls resolve against both the Realm and the storage object. Changing the block type to a plain `(Realm) -> ...` keeps the bodies as they are, because `block.invoke(it)` works for either form. The Realm still gets closed and the detached-copy rule stays the same.

The cost falls on the callers. Every subclass block that calls Realm methods implicitly has to be rewritten to use `it` or a named parameter. Most of these will fail to compile, which is useful. The risky cases are blocks where a subclass member shares a name with a Realm method, or where `this` is used on purpose. Those could now silently bind to the storage object, so I'll review every call site by hand rather than trust the compiler. Tests should check that `query` still returns plain or detached values after the Realm is closed, and that `update` writes persist.